The chat domain entities such as File, OperatorRating, UserMessageStatus and the message types are moving out of the core feature package into a mellelor-specific domain package. The operator message UI, along with every other consumer, still points at the old location. It needs to follow the move so the module keeps compiling.

This file renders operator messages: OperatorMessageItem, OperatorFileItem and OperatorImageItem. It imports File from ru.taltavia.qpay.feature.chat.core.domain.entity. That type now belongs under ru.taltavia.qpay.feature.chat.mellelor.domain.entity, next to the other entities the converter maps from the mellelor SDK Message. Once the old package stops holding File, this import no longer resolves. The fix here is only to repoint that one import. Usages stay as they are, because the type keeps its name and, presumably, its shape.

I am not adding a typealias in the old package. That would hide a half-finished migration. Instead, the attachment data source, repository, use cases, converter and other compose screens all switch their imports at the same time. The presentation message items stay in core, so only the domain import moves. A clean build of the chat module is the real check. It would also help to grep for leftover core.domain.entity references.